Lists that mix ads into the article feed have no way to hold an ad slot as one of their entries. Today an Article can only describe a news item. Each ad position needs to carry its layout type and its ad zone. That lets the list inserter and the home feed builder place native ads alongside articles.

Right now Article is a plain Gson-mapped, Serializable model with only its implicit no-arg constructor. It has fields like topicSeries and postTime and nothing that says "this entry is an ad". The ad inserter and the home feed builder work on lists of Article. So an ad placeholder must be an Article that remembers which native layout (a Global.NativeType) and which zone id to load. I could build a separate wrapper type and make the lists heterogeneous. That would ripple through every adapter, though, while two extra fields on Article keep the list type unchanged.

The fields must be transient. That keeps Gson from serializing them or filling them from server JSON. It also keeps Java serialization from carrying them when an Article is passed between screens. Once I add a two-argument constructor, I have to declare the no-arg one explicitly so Gson and existing callers keep working. A test should pin down that serializing an ad-slot Article leaves out nativeType and adZoneId, and that a parsed article has both null.